Pressing Go (or Done) on the web viewer's address field sends the page to the receiver twice, so it gets two identical images for what the user did only once. That wastes bandwidth and shows a needless double refresh on the shared screen. One Go or Done on the address should load the page exactly once and deliver exactly one image. The viewer test should prove this rather than only checking that some image arrives.

The editor-action listener on the address field calls loadUrl for IME_ACTION_GO and IME_ACTION_DONE, then falls through to return false. Returning false tells TextView that the action was not handled. The framework then probably runs its own fallback, which can include sending a synthetic Enter key through the view root. That Enter probably reaches the same listener or a related load path a second time. The result is a second loadUrl, a second page-finished capture, and a second image at the receiver. The fix is to return true once I have called loadUrl. I could try to filter out the repeat inside loadUrl, for example by ignoring the same address within a short window. But that would hide the cause and would also block a deliberate reload, so I prefer to report the action as consumed. Other action IDs keep returning false, so their default handling does not change.

The current test cannot catch this. It calls onPageFinished directly on the client and never goes through the address field. I will set the text to localhost and fire onEditorAction with IME_ACTION_GO on the EditText, after giving it focus. The activity also needs window focus, so any key event the framework sends back is actually delivered, just as on a device. Otherwise the test could pass even with the bug still there. I will use Robolectric's successful-page-load callbacks for the initial load instead of calling onPageFinished by hand.

The test should check that the first image arrives and has the expected bounds. It should then wait a little and check that no second image file exists in the receiver output. The wait is needed because a duplicate would arrive asynchronously.